Two problems on the concrete mix screen. When a user types only a decimal point into the cement, sand or gravel ratio in the mix dialog, the dialog accepts it as a value. It should treat a lone "." the same as an empty field: show the matching prompt, keep the dialog open, and focus that field. Separately, sharing a screenshot can leave the output file stream open if writing the image fails partway. The file should always be closed after writing.

The ratio dialog's `setDialogValue` callback checks cement, sand and gravel in that order. For each one it only tests `trim().isEmpty()`. If the field is empty, it toasts "Enter Cement Ratio", "Enter Sand Ratio" or "Enter Gravel Ratio", requests focus on `edt_cement`, `edt_sand` or `edt_gravel`, and returns. A decimal-type field lets the user type just ".", which passes that check. The values are probably parsed as doubles later, and `Double.parseDouble(".")` throws, so this likely crashes or at best gives nonsense. The fix is to treat a trimmed lone "." the same as empty inside each existing branch. That keeps the same toast, the same focus target and the same first-bad-field order. It matches the guard being added to the width and height fields in the bricks count dialog. I am not adding a general parse-and-catch. Other malformed strings are probably ruled out by the input type, and this keeps the messages unchanged. Values like ".5" or "1." parse fine and must still be accepted.

In the screenshot code, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either of those throws, `close` is skipped and the stream leaks. Opening the stream in try-with-resources closes it on every path. The existing catch stays as it is. `close` can throw `IOException` just as `flush` already can, so the handling already in place for `flush` should cover it, though I'll confirm that. The same pattern appears in several other activities and gets the same treatment.

Tests should cover three things. A lone "." (with or without surrounding spaces) in each ratio field gives the right toast, keeps the dialog open and focuses the right field. Empty fields behave as before. Valid inputs like ".5" get through.